The grid style picker fragment still draws its style badges with the icon class from the old grid-icon package. The shape icons are meant to come from one shared place, so this screen should use the common shape icon and look and behave as before. While in there, the field holding the attached activity is called `listener`, which misdescribes it: it is the host implementing `ConsentHost`, not an event listener. It should be named for what it is. Purchase and free-puzzle clicks must keep working, and still do nothing when the host doesn't implement the interface.

Right now the fragment imports `BoundsControlViewIcon` from `app.gridicon` and keeps the attached activity in `listener`, cast with `as?` in `onAttach`. Every click goes through that nullable field. The IAP button calls `startPay`, and a debug message appears only on an explicit false. The three free-item rows call `onFreePuzzlesItemSelected` with 0, 1 and 2, which must stay in step with the `selectedGridStyle` values used for the badges.

For the icon, I plan to import `app.shapes.ShapeIcon` under the alias `BoundsControlViewIcon` and not rename every reference. That keeps the rest of the file untouched and the swap small. The cost is that a reader sees the old name, so a later cleanup could drop the alias. The risk is semantic. The constructor arguments and the meaning of the variant index that this fragment passes have to match what the new class expects. The `app.icon2.ShapeIcon` used by the decoration factory orders its variants fill-only, stroke-only, both, and that factory swaps 0 and 1 to fit. I still need to check whether `app.shapes.ShapeIcon` uses the same order and whether the badges here need a similar mapping.

Renaming `listener` to `host` is purely mechanical. It touches the field, the assignment in `onAttach` and the four call sites, and the `onAttach` comment should follow. Behaviour stays the same: null when the cast fails, safe calls everywhere. A test should check three things. Tapping each free row forwards 0, 1 and 2 to the host. Detaching or using a non-`ConsentHost` context makes the clicks do nothing. A false from `startPay` reaches `CustomToast.showDebugText`, which now only logs. Each badge should also be checked to render the same style as before.